The supplier collaboration check (querySupplierEnableColl) gives wrong answers in two cases. A supplier whose collaboration record has been switched off still counts as collaborating, with or without a bill date. A supplier that is checked by its master id comes back under the wrong key, or as not collaborating, even when a related supplier record collaborates. Purchasing decisions depend on this result, so both cases must report correctly.

The collaboration-info filter built from billDate accepts any record with enabletime <= date, or a record whose window spans the date. So a record with the enable flag off still passes the first branch once its enabletime is in the past. When no billDate is given, there is no condition on the enable flag at all. I will require enable = TRUE on the open-ended branch and keep the disabletime window branch as it is. I will also add the enable filter in the no-date path. That way, a record that was active on the bill date still counts, and without a date only currently enabled records do.

The result loop keys resultMap by each loaded supplier's own id. But the loaded rows can be records whose masterid is the id the caller asked about. So I key by id when needCheckSupplierIds contains it, and by masterid otherwise. Several rows can then share one key. A true must win, so a true is written with put and a false only with putIfAbsent. The test should check both paths, with and without billDate: a supplier with a disabled collaboration record maps to false, and a master id with a non-collaborating self record but a collaborating child record maps to true.